Opening a book online builds the same Book record from the path server's answer in two places: PathRequestActivity.openReader and the reader's own gotoBookReader. The copies can drift apart, so an online book could end up with different fields depending on the entry point. There should be one definition.

Right now openReader in PathRequestActivity makes a new Book. It sets ssid from response.getSSId(). If bookDao reports the ssid does not exist, it copies title, author, publisher, publish date and page count from the PathResponse and inserts the book. Last, it sets fromType to 1 and extInfo to the protocol string. ReaderEx.gotoBookReader starts by building the same record from resData. Two copies of this logic will eventually disagree. For example, one might store a field the other forgets, or use a different fromType.

I'll pull that block out of gotoBookReader into a public static method on ReaderEx, onlineBook(IBookDao, String, PathResponse). Making it static lets PathRequestActivity call it with its own injected bookDao, without needing a ReaderEx instance. gotoBookReader then calls it with its own dao, and openReader does the same. PathRequestActivity will need to import ReaderEx. The Book import probably stays because openReader still holds the result. A test should check that both entry points give identical Book fields: an existing ssid is not inserted again, an unknown ssid is stored with the server's metadata, and fromType and extInfo are always set.